The filter belt pushes every item into the inventory ahead of it, including items the filter sends off to the sides. Only items that go straight on should end up in a chest in front of the belt. Diverted items should stay on the belt and go to their side.

At present `TileBeltFilter` overrides `shouldUseDefaultMove` but not `shouldInsertToInventories`, and `shouldUseDefaultMove` gives the default move only when `getSide(ent)` is `EnumDir.FRONT`. Inventory insertion comes from `shouldInsertToInventories` in the base belt, and the filter leaves that method alone. So an item routed left or right is still handed to whatever inventory sits ahead. The insertion hook takes no entity, so it cannot ask where the item is heading. The comment I am adding says `conveyorTick` calls `shouldUseDefaultMove` before it checks insertion. I therefore save the `getSide` result in a `straightOn` field and combine it with the super result in `shouldInsertToInventories`. That is simpler than changing the base signature. It does depend on that call order, and it is worth checking that no other path calls insertion first.

The test places a one-slot chest in front of the belt and drops several items: zinc, tungsten, a nugget and a damaged item. It should pin down that the chest holds the nugget, and that the zinc and tungsten, which go to the sides, are still alive rather than taken into the chest.